On the alert summary report (screen 2326, AlertTag), sorting by the location column misbehaves whenever the server sends an alert with no LOCATION field at all. That is a normal reply: some alerts simply have no resolved place. The table should still sort. An alert with no location should count as an empty location and appear first, ahead of alerts whose location is filled in. This should be covered by a regression test.

The alert summary report reads the server's JSON rows and lays them out in a FixTableLayout. Tapping a header title sorts the body by that column. I expect the location comparison to assume every row has a LOCATION value. When a row lacks the key, the value is probably null and the sort fails, either by throwing or by leaving the rows where they were. I still need to trace where the row model is built and where the comparator lives. The right fix is to treat a missing location as an empty string at that point, so the row model and any other column code see a consistent value. I don't want a special case in the click handler. An empty string also settles the ordering: it sorts before any non-empty text.

The test serves two alerts. TRK-101 carries "A2, Dartford" and TRK-102 has no LOCATION key. The reply is answered twice because opening the screen probably triggers two requests. The test waits until both vehicle numbers appear in the table body, then clicks the fifth header title, which is the location column. It asserts that the vehicle column reads TRK-102 then TRK-101. That pins down two things: the sort completes without crashing, and the missing location goes first. The test also needs the R and FixTableLayout imports.